When a push notification opens the budget screen for a particular quote, the quote detail opens correctly. But after the user goes back to the list, the quote opens again on its own whenever the list's view is rebuilt, for example on a return from the back stack. A push should open its quote once. Afterwards the list should behave as if the user had opened it normally.

A push opens BudgetActivity with a "quotes" extra naming the quote ("1" in the test). The list fragment in budget_container reacts by opening that quote's detail. The trouble is probably where that reaction happens. It seems to sit in code that runs every time the fragment's view is built, or in an observer registered again with each new view. Because nothing marks the extra as handled, a detach and attach of the list (what a return from the back stack does) reads the same extra again and pushes the detail a second time. I want the extra consumed once: handled on the first creation and then cleared or guarded, so that rebuilding the view never sees it again. I prefer that to suppressing the detail screen by checking the back stack, because it also keeps a later, legitimate open working. The first arrival from a push must still open the detail.

The test should sign in, start the activity with the extra and wait for "Marina Souza" to show. It then presses back and detaches and reattaches the list fragment. After that it asserts that budget_container still holds BudgetFragment. Other screens probably have the same view-lifecycle weakness. The accompanying tests cover the product screen's cart icon after a view rebuild and the freight screen being left before the cart has been read, so those spots need a look too.